In the alarm host defence detail screen, the code that hides the empty/loading placeholder before drawing the view passes a bare number as the state. No one can tell which state the 4 means. The call should say plainly that it hides the placeholder, and it should keep working the same way.

In drawView, AlarmHostDefenceDetailActivity calls mEmptyView.setErrorType(4) when mEmptyView is not null, before it fills the spinners from stored values. The intent is to hide the placeholder layout once data is ready to draw. Nothing in the call says so, and if the empty view's state values are ever renumbered, this call silently turns into the wrong state. The empty view class, MyEmptyView, has a named constant HIDE_LAYOUT. I'll refer to it by name and add the import for com.telromex.unialarm.widget.MyEmptyView. Before I rely on it, I still need to confirm that HIDE_LAYOUT actually equals 4, so the behaviour stays identical.

I won't add a new local constant or a separate hide method. Using the widget's own constant keeps one source of truth. The null check stays as it is. Other setErrorType calls in this activity or others may use bare numbers too and are probably worth a look, but this change touches only this spot. A test should check that after drawView the empty view is in its hidden state.